Several popup window classes, among them StylePopWindow, NearByBandPopWindow, PlayMusicMorePopWindow and ActivityTypePopWindow, keep their inflated layout in a private field misspelled "conentView". The typo makes the code harder to search and read, and a newcomer is likely to copy it into the next popup they write. The field should be named correctly in every one of these classes, and no behaviour should change. Inflation, sizing, background, animation and click wiring should all stay exactly as they are. This is a naming cleanup only.

In StylePopWindow the constructor inflates R.layout.popupwindow_style with a null root and stores the view in a private field named conentView. It passes that view to setContentView and then looks up its child views through it: re_style_all, re_style_pop, re_style_rock, re_style_et, re_style_jazz, re_style_rb, and re_style_classic, which gets no click handler. The same misspelled field appears in NearByBandPopWindow, PlayMusicMorePopWindow and ActivityTypePopWindow, each following the same inflate-then-findViewById pattern. Nothing is broken. The only problem is the name.

I'm renaming the field to contentView in all four classes together, so the popups stay consistent and none of them keeps the typo as a pattern to copy. In each class the field is private and used only inside its constructor, so the rename stays within that file. No other class can refer to it. One thing to note is that PopupWindow has its own getContentView/setContentView, and a private field called contentView in the subclass could be confused with them. It's still fine, because the subclass field doesn't interfere with the parent's state, and the code keeps calling this.setContentView(contentView) the same way. I considered dropping the field and reading the view back with getContentView(), but that goes beyond a rename. The simple fix is the one the code points to.

The things to check are every reference inside each class, including those inside anonymous listeners if any read the field, and a search of the whole project for any leftover "conentView". The existing comments about the null root and WRAP_CONTENT sizing stay as they are. A test doesn't add much here. A successful compile confirms that no reference was missed, and opening each popup and tapping its items confirms that the same views are still found and wired.